The app's logging classes LogManager and LogType now live in the shared com.meltara.smartwifi.utils.Log package, and the error layout's refresh hook is setOnRefreshClick. The broadband rank screen still refers to the old package and old setter, so it needs updating to compile and keep retry working.

BroadBandRankActivity imports LogManager and LogType from com.lt.wokuan.log. In onBindVu it registers itself as the retry handler through vu.errorLayout.setRefreshListener(this). Both the logging package and the error layout's API have moved. The classes are now under com.meltara.smartwifi.utils.Log, and the refresh registration is called setOnRefreshClick. MarkRecordActivity and SelectFieldActivity, along with the event, adapter and handler classes, are being moved the same way. I'll keep this screen consistent with them rather than adding a local shim or leaving an alias behind in the old package.

I'm only repointing the two imports and renaming the single setter call. The logging calls themselves stay as they are. I assume the listener interface this activity implements still matches what setOnRefreshClick expects, but I need to check that it hasn't been renamed too. A quick check should confirm the screen compiles and that tapping refresh in the error layout still reloads the rank list.